In the OTC order list, coming back to the screen reloads with the saved filters but keeps the old page number and scroll state. The periodic refresh also asks for whatever page was last loaded, not the first. Returning to the screen and polling should both always show the first page of orders, so new orders appear at the top.

In onResume the fragment calls getData(true, …) with the stored filters, and the comment says that replaces the list. But page and isScrollstatus are left as they were after scrolling. So the reload can ask for a later page, or block further loading. The poll path has the same problem: it passes page to byStatus4OTC with the stored filters, so after a scroll it checks the last page loaded instead of the newest orders. I'll set page = 1 and isScrollstatus = true in onResume before getData. I read isScrollstatus as the "more pages may load" flag, though I should confirm that against the scroll listener.

For the poll, I'll pass a literal 1 and not change page, because the poll shouldn't reset where the user's scroll-loading will continue. Updating the comment beside it matters too. A test should check that after loading page 2 and resuming, the request uses page 1. It should also check that a poll after scrolling requests page 1 while page keeps its value.